The category list screen works, but the names of its fields make it hard to follow. The pair that holds the category currently on screen is labelled as if it were temporary scratch data. The starting category has an unclear numeric name. The pets links array is named in a different order from every other names/links pair. Someone adding or editing a category can easily pair the wrong arrays and send taps to the wrong group. The names should say what each field holds and follow one pattern, with no change to how the screen behaves.

Today the activity keeps two fields, tempGroupNames and tempGroupLinks, that always hold the category on screen. onCreate points them at items0Groups and items0GroupsLinks and builds the adapter from items0Groups. The drawer switch reassigns both for each menu id and falls back to the starting arrays in the default branch. Then refreshdata is called with the names. The row click handler returns early when the position is at or past the links array length. Otherwise it reads the link and name at that position and passes them on under the keys "link" and "name".

The logic is fine. The problem is the naming. "temp" suggests short-lived data, but these fields are the state the click handler depends on for the life of the screen, and the comments already have to explain that they form a matched pair. items0Groups gives no hint that it is the default category shown at start and in the fallback. itemsAnimalLinksPets breaks the "<names>Links" pattern that itemsBusinessLinks, itemsRecentlyAddedLinks and the rest follow. When the pairing by index is the one thing that must not go wrong, names that match make a mismatch easier to spot.

I will use currentGroupNames and currentGroupLinks for the pair on screen, itemsStartingGroups and itemsStartingGroupsLinks for the default category, and itemsAnimalPetsLinks for the pets links. I thought about going further, for example folding each names/links pair into one structure so they could never drift apart. That is a larger change, though. It would alter how the adapter is fed and how the click handler looks up rows. A rename keeps the change mechanical and easy to review. A structural fix can follow on its own.

Every reference has to move together. That means the field declarations, the start-up assignment and the adapter constructor in onCreate, both reads and the bounds check in the click handler, every case in the drawer switch including default, and the refreshdata call. The comments that name the old fields, the one above the declarations, the one in the click handler and the one before refreshdata, need the new names too. Otherwise they describe fields that no longer exist. The fields have no access modifier, so they are visible package-wide. I still need to search the project for any other class that uses the old names. The array contents, the order of the switch cases, the early return and the intent keys all stay exactly as they are.

For edge cases, nothing about length handling changes. Categories with more names than links still hit the early return when the position is at or past the links length. The default branch still restores the starting category. The adapter and the first pair of fields still point at the same array, which is what the comment in onCreate requires. Because every rename is done in one step, no path can end up with a field renamed in one place and not another. Any such slip would fail to compile.

A test should show that behavior is unchanged. Tapping the first row at start opens the first starting link with the first starting name. Choosing the pets drawer item and tapping a row gives the matching pets link. A row past the end of a shorter links array does nothing. An unknown menu id brings back the starting list. These checks cover the default pair, a renamed array pair and the bounds guard, all through the renamed fields.